The vehicle list screen's view model exposes its state type with naming that does not match the conventions used elsewhere in the vehicle module. The nested sealed class is called VehicleListState, and each of its cases repeats a "State" suffix. The loaded case holds its data as vehicles, and the pull-to-refresh entry point is called refresh. The view model API is being renamed to follow the shared convention. The fragment needs to compile against the renamed API and keep exactly the same behaviour for loading, error, empty and loaded states, and for when it reloads.

Right now VehicleListFragment subscribes to presenter.state in onCreate and renders each emission. For the loaded case it hides the loading indicator, stops the refresh spinner and hands the vehicles to the adapter. For the loading case it shows the indicator and the spinner and clears the list. For an error it hides the indicator, stops the spinner and shows a message built from the throwable. For the empty case it hides the indicator and clears the list. The swipe-to-refresh listener calls presenter.refresh(). onResume also calls refresh() when the recycler view has no children, so a list that is already filled is not fetched again.

The view model side is being renamed. VehicleListState becomes State. The cases become VehicleListLoaded, Loading, Error and Empty. The loaded payload becomes vehicleList, and refresh becomes reload. The subscription helper is moving to an extension form on Lifecycle, so bindDisposable(lifecycle) { … } becomes lifecycle.bindDisposable { … }. That extension probably has to exist or be added in the shared base code, and I need to confirm it keeps the same disposal semantics against the fragment lifecycle, not the view lifecycle. I am deliberately not changing the branch bodies. The when stays exhaustive over the sealed class, and the object cases keep matching without `is`.

Beyond this fragment, any other consumer of VehicleListState, refresh or the old bindDisposable signature still needs a look. Tests around the view model probably refer to the old names. A test should pin down two things. Each renamed state still drives the same UI, especially that Loading clears the adapter. Both swipe-to-refresh and onResume with an empty list call reload exactly once, and onResume with items present does not.